The group details footer, which shows the event date and how long ago it was, no longer matches the shared date helpers that other event screens now use. It should keep showing a medium-style localized date and a relative "days ago" text, as before.

The footer builder calls DateUtils.formatDate(date, FormatStyle.MEDIUM) and DateUtils.getDateAgo(context, dateMod, ChronoUnit.DAYS). Elsewhere, DateUtils.formatDate is now called as a pattern-first formatter, formatDate("HH:mm", start), and style-based formatting goes through formatLocalized(date, FormatStyle). DateTimeModel even imports formatLocalized under the alias formatDate so its old call sites keep working. My call here still passes a date and a FormatStyle, so it should move to formatLocalized. I could alias the import as DateTimeModel does, but the fragment uses qualified DateUtils calls, so the explicit name reads better. I also switch the relative part to getTimeAgo with ChronoUnit.DAYS. I probably still need to confirm that its signature and output match what getDateAgo gave.

The edge cases stay as they are. A null date shows "?" and the relative part counts from getStartOfToday(). A detached context still yields "???". A test should pin the footer string for a known date, a null date and a missing context, and check that the relative text still counts in days.